When a blind box gift is sent from any of the gift panels, the coin balance shown locally can be deducted twice. Blind box sends should deduct exactly once. Also, child fragment state that the panels mean to drop is still restored when the panel is recreated.

Every gift panel calls reduceGoldCoin before sending. For a blind box, coins come off before the real gift is known. The balance is then written to the shared coin store and the user info. When isGetBlindBoxGift is already set for the selected blind box, that path probably runs a second time and deducts the price again. The fix is to return early from reduceGoldCoin when isSelectedBlindBoxGift() and isGetBlindBoxGift are both true. Normal gifts, and the first blind box deduction, must behave exactly as before. The same guard goes into the GiftFragment, VideoGiftFragment, GiftChatRoomFragment and GiftNewChatFragment copies. In GiftNewChatFragment it sits at the call site, before reduceGoldCoin, so the blind box send that follows is skipped too in that case. That difference needs a check.

While I'm in onCreate, the key being removed is "Android:support:fragments". The support library almost certainly uses the lowercase "android:support:fragments", so the remove has never matched. I'll fix the casing in all five panels. Tests should pin down four things: a blind box deducts once, normal gift math is unchanged, a panel rebuilt from saved state does not restore its child fragments, and GiftNewChatFragment sends correctly in the blind box case.